The package name "com.tencent.tmgp.pubgmhd" is typed out as a raw string in many places across the PUBG editor code. It shows up in the DIY editor activity, its active-list and save-list helpers, both custom editor fragments, and the custom editor activity. Some places use it as a default value and some as a condition that hides the quality row or changes config keys. A single typo in any copy would quietly send that variant down the wrong branch. I want every check and default to refer to this game variant through one shared definition, so the name is maintained in one place.

Right now `PubgDiyEditorActivity` compares `ConfigUtil.pubgPackageName` against the literal "com.tencent.tmgp.pubgmhd" four times. Three of those decide whether `userQualityLayout`, `userQualityTitle` and `userQualityValue` are inserted at index 0 of the active-view lists. The fourth hides `userQualityLayout` in mode 2. The same literal appears elsewhere too. `PubgDiyEditorActiveList` uses it to skip the quality group and pick the `FpsLevel_TA` keys. `PubgDiyEditorActiveSaveList` uses it to choose a size of 10 versus 11. The two fragments use it for the default `packageName`, and `PubgCustomEditorActivity` uses it as the fallback intent extra. All of these must agree. If one copy drifts, the views, the option groups and the save-slot count stop lining up, and nothing fails at compile time.

I plan to add a `PubgGamePackageNames` holder in the common package with an `HPJY` constant and switch every occurrence to it. Another option is a helper on `ConfigUtil`, something like an "is this variant" check. That only covers the comparisons, though. The fragment defaults and the intent fallback still need the name itself, so a named constant serves both uses. I'm keeping each condition exactly as it is, `!=` where it was `!=` and `==` where it was `==`, so behaviour doesn't change. The constant's value has to be exactly the old string.

Every file that uses the constant needs the import. I should also search the project for any leftover copies of the literal, for example in other utilities or resources, because a missed one brings back the original risk. A small test should pin `PubgGamePackageNames.HPJY` to the exact string. For that package it should also check that `PubgDiyEditorActiveSaveList` yields 10 entries and that `PubgDiyEditorActiveList` omits the quality group, and that other packages get 11 entries.